The PMSCM detail screens, including the staff remote-work detail, have to cast the base activity's `binding` to `ActivityBaseDetailBinding` every time they touch a header view such as `selectableTextOne`/`selectableTextTwo` or `ninthLinearLayout`. The casts and imports repeat across these subclasses. They should read the views straight from `binding`, so the code is shorter and less brittle when the layout changes.

Right now `PmscmStaffRemoteDetailActivity` fills in the header by casting `binding` to `ActivityBaseDetailBinding` and setting "工单编码：" plus `remoteDetail.code` and "申请人：" plus `remoteDetail.createUserName`. The cast is needed because of how `binding` is declared in `NewBaseDetailActivity`. The other PMSCM detail activities (vacation, monthly review, sick leave, YC add, week load) use the same pattern, and some also cast to reach `ninthLinearLayout` for preview transitions. I'm changing the field's declaration in `NewBaseDetailActivity` so that it has the concrete binding type. That base-class change still needs checking, and it probably also needs a look at any subclass that assigns or inflates a different binding.

I'm fixing this once in the base class, not adding a typed getter to each subclass, so every subclass gets the benefit with no extra code. After that, each subclass just drops the cast and the now-unused import. Behaviour stays the same: the same views get the same text, and `workOrderCode` is still taken from the server response. To check it, the project should compile with no casts left, and the header on each detail screen should still show the code and the applicant.